Several of our Compose component files import Compose and Kotlin classes under invented aliases: BoxKt as BoxMeasurePolicies, PaddingKt as Paddings, ComposablesKt as ComposerErrors, Color as ColorConstants. The card group singletons even import CollectionsKt twice under two different names. A reader cannot tell where a call comes from, and searching for a class by its real name misses these uses. Please have these files refer to each imported class by its real name, consistently across the affected files, with no change in behaviour.

Right now the card group singletons object reaches many foundation, UI and runtime helpers through an alias. lazyColumn is called through LazyColumns. Padding, clip, drawBehind, boxMeasurePolicy, materialize and invalidApplier go through Paddings, ClipModifiers, DrawModifiers, BoxMeasurePolicies, ModifierMaterializer and ComposerErrors. Rounded and rectangle shapes come through RoundedCornerShapes and Shapes, and the background color through ColorConstants. kotlin.collections.CollectionsKt is imported twice, once as IterableUtils for toList and once as ListUtils for lastIndex. So one class shows up under two unrelated names in the same function, which makes defaultGroupItems and redGroupItems look like they depend on two utilities when they depend on one.

The aliases add nothing. None of them resolves a name clash inside this file. There is only one Color, one BoxKt and one CollectionsKt, so the real simple names are free to use. Their only effect is to hide the owning class. If I look for who calls PaddingKt.paddingValues or RoundedCornerShapeKt.roundedCornerShape across the project, these call sites won't turn up. The same pattern sits in the secondary medium button and primary XS button singletons, with BoxMeasurePolicies, ComposeNodes, ComposerUpdater, ModifierDefaults, IconComposables and PainterResources. It also sits in the group examples closure, where Composer, LazyItemScope, Updater, Modifier, Alignment and ComposeUiNode appear under short meaningless names like dx2 and hb7.

My plan is to drop each alias, import the class plainly, and rewrite every qualified call to use the real name. I considered keeping aliases and only renaming them to something clearer, but any alias still breaks searching by class name. I only need an alias where two imports would genuinely collide, and none do here. I leave call order, arguments and flag values such as 805306368, 511, 8, 12, 10, 2 and 3 exactly as they are. The comments around them describe the group structure and skipping behaviour, and nothing in that changes. The imports of the unclear unnamed.* classes in the group examples file stay as they are, since those are not aliases and have no better name for me to give them.

A few details need care. The two CollectionsKt aliases merge into one import, and both toList and lastIndex then go through CollectionsKt. IntRange now appears under its own name. That is harmless alongside Kotlin's default import, but I'll check that it resolves to kotlin.ranges.IntRange and not something else in scope. In the secondary button file, Color was aliased to Color2, which hints that something else named Color might once have been in scope there. Before using the bare name I need to confirm that nothing in that file or its package shadows it. The same check applies to Modifier, Alignment and ComposeUiNode in the closure class, whose Function4 signature now names LazyItemScope and Composer directly.

Beyond these files, other singleton and closure classes probably follow the same aliasing habit. I should search the modules for remaining "import ... as" lines and handle them the same way, so naming doesn't end up half done. Any doc comments that mention an alias by name would also need updating. The ones here talk about behaviour, not names.

Since nothing should behave differently, the main check is that everything compiles and the previews render as before. That covers the rounded top for index 0, the rectangle for middle items, the rounded bottom for the last index, and the single-item fully rounded case. Existing screenshot or composition tests for the card group and the button previews should pass unchanged. A simple lint or grep check that no aliased imports remain in these packages, outside a real clash, would keep the pattern from coming back.